This class no longer compiles against the libraries the project now builds with. Several references do not resolve: an import of a job type, a content accessor on an object list, lookup and update calls on the per-content-type count map, a density conversion, a generic holder type written without a type argument, and two methods marked as overrides that no supertype appears to declare. I want the class to build again with no change in what it does at runtime. The slot-reuse trimming, cancellation and scroll-animation paths must keep working as they do today, because the member screens depend on them.

In the slot-trimming loop, each content type is counted in `counts` through `findIndex`, `values` and `putValue`. Once a type reaches 7, every later slot of that type is removed from `slotIds`. Elsewhere, `removed.content` is read when `removed` is an `ObjectList`. `getMeasurePolicy` and `startScrollAnimation` cast to a bare `b3_2`. `cancel` and `i` are marked `override`. The threshold check calls `density.toPx(t0_2.a)`, and the job is cast to `JobSupport`, imported from a `coroutines` package that no longer resolves. These are all compile failures against the current API surface, not logic bugs, so I want fixes that change types and accessors while leaving the arithmetic alone.

For the count map, I plan to use the ordinary map API: `getOrDefault(contentType, 0)` to read and an indexed set to write. This keeps the current meaning exactly. A missing type starts at 0, the check is still `count == 7`, and the increment and store happen only in the else branch. Slots are still visited in set order, so the first seven of each type survive. I could emulate the index-based calls, but I prefer the plain map operations: they are shorter and cannot get the index handling wrong.

For `removed`, `asList()` gives an indexable view, and I keep iterating `0 until size`, so `content[index]` stays in bounds. Giving `b3_2` a star projection is enough because only `.value` is read and then cast. The job cast can point at `kotlinx.coroutines.Job` through an alias, so the `first as JobSupport?` line reads the same and `job?.cancel(null)` still resolves. For the threshold, `t0_2.a * density.density` should be the same dp-to-pixel conversion `toPx` performed, since converting a dp value to pixels is a multiplication by the density. I should still confirm that `t0_2.a` is a plain dp float and not already in pixels. The comparison stays `delta <=`, so a delta exactly at the threshold still starts no animation.

Dropping `override` from `cancel` and `i` only makes sense if none of the supertypes declares them: `FutureCallback`, `SlotReusePolicy`, `z1_2` and the Compose interface. I still need to check each one. If one of them does declare `cancel`, the right fix is in the supertype list instead. The compareAndSet(1, 1) behaviour in `cancel` stays as its comment describes it, and `i` remains a no-op. Other files that call these methods through an interface type would also need a look.

A test should pin down the trimming rule. With eight or more slots of one content type, exactly the first seven stay, and other types are counted independently. It should also cover the scroll threshold at, just above and just below the converted value, check that a pending job is cancelled before a new animation starts, and confirm that `getMeasurePolicy` returns the stored policy.